The market tests are named after codes from an outside requirements list: g1_, g2_, g3_g5_, g4_g5_, g6_, g7_, and the class comment begins "G1-G7:". Those codes mean nothing to someone reading a test report or the source without that list at hand, and they will drift as requirements are renumbered. When a test fails, its name alone should say which behaviour broke. Please name the market tests and describe the class purely by behaviour, and keep every test's body and what it checks exactly as it is now.

The test class exercises the market tab, a market's shop list in BazaarActivity, and switching markets through MarketsActivity. Each test method carries a prefix such as g1_, g3_g5_ or g6_, and the class Javadoc opens with "G1-G7:". The rest of each name already describes the behaviour, for example marketPageShowsBannersCategoriesAndShops or switchMarket. So the prefixes add nothing for a reader. They only point at an outside numbering that a person looking at a JUnit report probably does not have open.

The fix is simple: strip the prefixes from every @Test method and drop "G1-G7:" from the class comment, leaving the descriptive part. I won't move the codes into per-method comments. Keeping the codes in any form keeps the same coupling to a numbering scheme that can change. If traceability matters later, a separate mapping document is a better place for it than the test source. Test bodies stay untouched. That includes the backend setup for shopCollects and viewNum, the Baidu location system properties, and the sign-in with 13900000001, so behaviour and coverage are identical.

The edge case is name collisions. Two methods share a prefix: g6_switchMarket with g6_theMarketsShowTheirDistanceFromTheFix, and g7_openAShopFromTheMarketList with g7_withoutAShopTheUserIsAskedToAddOne. Their suffixes differ, so stripping the prefixes still gives unique method names. The class has eight @Test methods, and each should still exist under a distinct name after the rename. The test runner discovers tests by the @Test annotation rather than by name pattern, so dropping the g prefix does not change which tests run. JUnit 4 does not guarantee execution order by default, and these tests probably do not depend on order. Still, if the class or a base class sets @FixMethodOrder, the order would change, so that needs a check.

Other test classes in the suite probably follow the same letter-number convention, and they should get the same treatment so the naming stays consistent. Build or CI configuration that filters tests by method name, for example a pattern on g1_, would need a look too. I don't know of any, but it is worth a grep. No new test is needed, since this is a pure rename. The check is that the suite still compiles and reports the same count of passing tests in MarketJobsTest, now under the behaviour-only names.